Several identifiers in the memory game break Java naming conventions. A public options field and a private method start with capital letters, which makes them read like types. Other names are miscased or misleading. They should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In PlayActivity, the card-border code reads OneTapMemoryGame.optionsManager.ScanColorHighlighted when a card is turned and scanColorIdle otherwise. The two sibling fields are lowerCamelCase, but this one is capitalised. It is a public field on OptionsManager, assigned in every case of the colour switch, so it looks like a type or a constant next to scanColorIdle and scanColorSelected. The same cleanup covers several other names. In OptionsActivity, ShowCheckBoxes becomes showCheckBoxes. In SubjectViewAnimator, FrontBackImageViewFaderList becomes frontBackImageViewFaderList. In TopScoresItemEntry, the constructor parameter cardsubject becomes cardSubject. In TopScoresBoard, showSamples misdescribes what it tracks and becomes noScoresYet.

I rename the field instead of adding a getter, because the other colour fields are public and accessed directly. A getter for just this one would be inconsistent. The rename has to reach every reference at once: the switch cases in OptionsManager and the lookup here. Other readers of ScanColorHighlighted still need a search, since any missed one breaks compilation. There is nothing to test beyond a clean build, plus a check that turned cards still get the highlighted border colour.